Sync of home shortcuts, search history and browsing history no longer fits the current local data models, so it has to be brought back in line. Search history pulled from the server is also saved without an owner. It should be stored under the signed-in user with its time kept. Browsing history uploads should send the type and delete status in the integer form the server uses.

SyncManager builds its DatabaseQuery objects for the navidata query (type 3) and the search history query (type 9) with the named arguments uid and type. The query class probably no longer uses those parameter names. I pass the user id and type by position so the call does not depend on them. The search history row type FileDataEntity now carries uin and createTime in place of dateModifiedInSeconds. When I save items from the server, I stamp uin with AppInitializer.getUserId(), which matches how the other converters assign ownership. The item's dateModifiedInSeconds goes into createTime and defaults to 0 when it is null. On upload, I read createTime back into dateModifiedInSeconds.

For browsing history uploads, the local type field appears to be an integer now and deleteStatus an enum, so the ordinal conversion belongs on deleteStatus instead of type. This has to match HistoryConverter. It decodes deleteStatus through DeleteStatus.values() by index and falls back to EXIST. A test should round-trip a search history entry and check that its time and owner survive. A second test should confirm that an uploaded deleteStatus decodes back to the same enum value.